The calendar screen's code is hard to follow because its local names say nothing about their contents. For example, `dateToSend` holds the "dd MMM" header text, while the value actually sent is `dateToSend1`. The save dialog uses `txt5`, `dateToSend12` and `chkarrival_time_check`, and the date-marking loop uses `view1` and `date1`. Please give these locals names that say what they hold, so the date handling and save validation can be read and reviewed safely. Nothing the user sees should change: the header text, the schedule requests, the validation messages and the calendar marks must all stay the same.

The date-click handler formats `dateClicked` twice. The "dd MMM" result goes into `tv_current_date`, and the "yyyy-MM-dd" result is passed to `getSchedule` for task 231. The trap is that the header string is called `dateToSend` and the string actually sent is `dateToSend1`. The comment above these lines already says that the header and the request use different forms, but the names point the other way. I want the header value to be `dayTitle` and the request value to be `dateToSend`, so each name finally matches what it holds.

In the check-in dialog, `txt5` is the view found by `R.id.txt5`. It is hidden together with `tv_departure_time` when `location_name` is not blank, so it is the label for the departure field. I'll call the local `departureLabel` but leave the layout id alone. Renaming the id would reach into the XML and possibly other screens, and that is more than this cleanup needs. Inside the save listener, `dateToSend12` is just `CommonMethods.getCurrentDateOnly()` compared against `txt_date`, so `today` says it directly.

`chkarrival_time_check` holds the result of `CommonMethods.compareToTime(this, arrival, departure)`. The branch that follows saves only when it is true, so it probably means the departure comes after the arrival. I'll name it `departureAfterArrival`, but first I need to read `compareToTime` to confirm which way round it compares. Getting that wrong would give a misleading name, which is worse than an opaque one. The second call, with `currentTime` and the arrival, stays inline as it is.

In the date-marking loop, `view1` becomes `calendarView` and `date1` becomes `parsedDate`. The loop's structure, the seeded `Random`, the `randomNumber` branches and the surrounding try stay exactly as they are. This is purely a naming pass, and mixing in behavioural edits would make review harder.

The main risk is a missed or crossed reference, and the date handler is where that can happen. `dateToSend` is reused with a new meaning there, so I have to make sure `getSchedule` receives the yyyy-MM-dd value and not the header string. Kotlin won't complain if I mix them up, because both are Strings. I also need to check that none of the new names (`today`, `calendarView`, `parsedDate`, `departureLabel`) shadows an existing property or parameter in the class. The other changes that go with this are probably similar renames elsewhere, and I should check them the same way so no reference is left dangling.

Because nothing about behaviour should change, tests or checks should pin down the observable outputs. Clicking a date should still set the header to the two-digit day plus short month, and should still send task 231 with the yyyy-MM-dd string. In the save dialog, each validation path should show the same toast as before. That covers a missing location or consulate, a missing date, a missing time, and today with departure before arrival. A valid entry should still trigger task 232. The departure field and its label should still hide together when a location name is present. The calendar should still get the same marks for a given date list, which is checkable because the random draws are seeded from each date's milliseconds.